The Swing creator classes are full of redundant casts, such as `((CmElement)e).getName()`, plus imports that exist only to support them. The compiler flags these as unnecessary-cast and unused-import warnings. I want that noise removed so that real warnings stand out, with rendering behaviour left exactly as it is.

In the image creator, the component name is set through `((CmElement)e).getName()`. That call already compiles without the cast, because `e` is a type (probably `CmDataElement`, a subtype of `CmElement`) that already exposes `getName()`. The cast does nothing, and once it goes the `CmElement` import goes unused. The same pattern repeats in the boolean, audio, action, tree, string and custom creators. The tree creator also has needless `JTable` and `JComponent` casts on `tb`, plus a `CmDataElement` cast on `nodeItem`.

I am only dropping casts that widen the type. Narrowing casts that are still needed stay, such as `(CmImageElement)e` for `getActionGroup()`. Because the static type still resolves to the same method, the runtime behaviour is identical and there are no edge cases. The only thing to check is that each file still compiles and that no other use of an import I remove remains. The existing renderer tests should still pass, with component names unchanged.